On the run order detail screen, the estimated goods price block appears even when an order has no estimated price or is an "own" order. It should show only when a price exists and the order is neither "own" nor "song". A blank price row is confusing.

Right now the yuji_price check hides LayGoodsEstimated when yuji_price is empty or the order type is "own", and otherwise sets the price text. Later in the same callback, an unconditional assignment sets the block to GONE for "song" orders and VISIBLE for every other type. That later line overrides the earlier check. Own orders and orders without a price end up showing the block, with an empty or stale amount.

I'll make the earlier check own the decision by having its else branch explicitly set VISIBLE. That also covers a reused view that a previous load had hidden. The later line then only hides for "song" and never forces visibility on. Doing it this way keeps the song rule where it sits now. Folding "song" into the first condition would also work, but it would move that rule away from its comment. A test should cover own, song, empty-price, and priced regular orders.